The block entity and block classes are full of redundant casts on blockstate property reads, such as casting the FACING lookup to class_2350 or LIT to Boolean. These are noise that hides intent. Reading a property should be the plain call, with behaviour left exactly as it is.

In playSound of IWardrobeBlockEntity, the facing vector comes from state.method_11654(IWardrobe.FACING). That result is cast to class_2350 before method_10163 is called. The property getter is probably generic over the property's value type, so it already returns class_2350 and the cast does nothing. The same pattern repeats across the other block entities (lowboard, nightstand, barrel, dresser) and blocks, including Boolean casts on LIT and WATERLOGGED and an Integer cast on POWER.

I drop the cast and keep the call chain unchanged. The sound position maths, block centre plus half the facing vector, stays identical. Rather than suppressing warnings, I remove the casts everywhere for consistency. Where a Boolean or Integer is used in a condition or in arithmetic, autounboxing still applies. A null value would throw as it would today. The class must still compile, which is the real check. A test could confirm that a wardrobe facing (0, 0, 1) at (10, 64, -3) still plays at (10.5, 64.5, -2.0).